The submitted leaderboard score is wrong. Each ship hit by a normal arrow should add 300 points, but right now every such hit adds only 1 and a flat 300 is added regardless. Players are under-rewarded for ship hits, so rankings are off. Separately, starting the new-game countdown on the score screen should reset that countdown, not an unrelated timer.

In ScoreScene the score sent to submitScore is built from weighted counters: skillArrowPlayer times 1000, arrowPlayer times 600, skillArrowShip times 400, then arrowShip plus 300. The last term is a typo for a multiplication. With the test's counters (arrowShip of 3) the current formula gives 2676 when it should give 3273. The difference is 597, which is 3×300 minus (3+300). I am fixing the operator only. The rest of the formula stays as it is: the round penalty, the move penalty and the time term based on gameMillisecond and roundTimes.

The ScoreTest comment and its expected rank entry have to change to the corrected value, 3273. That pins the arrowShip weight. In the same class, startNewGameTimer calls stopNetworkTimer before it recreates mNewGameTimer. This is probably a copy-paste slip. It should call stopNewGameTimer, which destroys mNewGameTimer, so a restarted countdown does not disturb the network timer. destroyAndCreate already handles the old instance, so this change mainly stops the network timer from being stopped as a side effect.